When a feed with injected ads wraps the host's item long-click listener, long presses on content rows always report "not consumed", whatever the host listener returns. The wrapper should pass the host's return value through, so hosts can consume long presses (for example, to suppress a following click).

Right now the wrapper in LPFeedAdManager returns true when the long-pressed position is an ad item, so ad long presses are swallowed. For content rows it computes the offset with getPositionOffset(view) and calls onItemLongClickListener.onItemLongClick with the position adjusted by that offset. It then throws away the result and returns false. The inline comment even says this: false is returned no matter what the host says. So a host that returns true to mark the long press as handled gets overridden. The surrounding event handling then treats the gesture as unconsumed, which can probably let a click fire as well.

The fix is to return the host listener's boolean directly instead of the constant. I'll also rewrite the comment to say the host's result is passed through. Ad rows keep returning true. The position adjustment stays the same. A test should long-press a content row with a host listener returning true and check the wrapper returns true, then do the same with false. It should also check that an ad row still returns true and never reaches the host listener.